The tab pager component still drives its pager and tab strip through helpers with unclear names (z1.n_2, r8.g_2, y5.j_2, j1.r0_2, ContentCommitter) and reaches into their internal fields to attach tabs, register listeners and refresh the adapter. This is hard to read and fragile, and it no longer matches the rest of the component layer, which now takes a HostActivity and uses the standard AndroidX pager and Material tab APIs. The component should use those public APIs and keep its current behaviour. Tab titles still come from the native component, the tab and page selection stay in sync, and page-change callbacks still reach CallbackDispatcher.

Right now TabPagerComponent holds its pager as a z1.n_2 and refreshes the adapter with adapter.a.b(). Attaching tabs is done by hand around an r8.g_2 object. The code checks a boolean field for a double attach and checks that the pager has an adapter, throwing IllegalStateException in either case. It then sets the flag and pushes a y5.j_2 page callback straight into the list behind viewPager.j.b. It adds a DispatchListener of type 1 to tabLayout.R only if an equal one is not already there. It registers a j1.r0_2 observer on the adapter, calls mediator.d(), and finally calls tabLayout.i(currentItem, 0, true, true, true) so the selected tab matches the current page. The type-0 tab listener and CallbackDispatcher are also pushed into raw lists. The text colours go through y5.i_2.d, and the constructor takes an NdkFormActivity.

What makes this hard to work with is that all of it leans on private field names and a hand-written copy of what a tab mediator does. Other parts of the component layer are moving to the public APIs. DispatchListener now implements TabLayout.OnTabSelectedListener and expects a ViewPager2 for its non-zero type, and the activity type is now HostActivity. Once those change, this file no longer fits with them, so it has to move too.

I could keep the hand-written attach and only swap the field accesses. But TabLayoutMediator.attach() already does exactly this sequence. It throws if attached twice or before the adapter is set, registers its own page callback, tab listener and adapter observer, populates the tabs, and syncs the selection to the current item. Calling it removes about twenty lines of internal wiring. In the same way, I'll use addOnTabSelectedListener instead of the contains-then-add on tabLayout.R, since that method already skips a listener that is already registered. I'll also use registerOnPageChangeCallback for CallbackDispatcher, notifyDataSetChanged for the refresh, and the two-int setTabTextColors overload.

The tab-configuration strategy becomes a lambda. It sets each tab's text from NdkTool.Ndk_SendEvent_retobj(component, 79, 5, position, 0), cast to CharSequence. I still need to confirm this matches what ContentCommitter kind 9 did, so titles don't shift, and to check what happens if the native call returns null or something that is not a CharSequence. The attach also still throws if the pager has no adapter. I should check that the constructor sets the adapter (probably through the method that builds ItemAdapter) before the tab block runs, because the old code had the same requirement and the same exception.

The rest of the constructor keeps its current behaviour. The pager still disables vertical scroll bars, the tab mode is still set to 0, and DispatchListener type 0 still jumps to a tab without animation, and only while the pager's scroll state is 0. Beyond this file, callers constructing TabPagerComponent must pass a HostActivity. Anything else that reads viewPager as the old type probably needs updating too, and that still needs a look.

A test should check four things. Each tab shows the title the native side returns for its position. After construction the selected tab equals viewPager.getCurrentItem(). Selecting a tab while the pager is idle moves the page, but selecting one mid-drag does not. Swiping pages updates the tab selection and reaches CallbackDispatcher. It would also help to pin that rebuilding the adapter and calling notifyDataSetChanged repopulates the tabs. Finally, the tab listener should be registered only once.